The Robolectric screen tests for newspapers and magazines each use their own helper class, PaperScreens and MagazineScreens. These copies do the same jobs: build the intent a caller would start, tap a view, poll until a condition holds, log a member in, and wait for a visit log to arrive. Because the copies live apart, they can drift out of step, and a fix made in one does not reach the other. The newspaper catalogue test should use the same shared helpers as the other screen tests, so that all of them behave alike.

At present the newspaper catalogue test relies on PaperScreens for all of its helper work. It calls PaperScreens.startedBy to capture the intent that NewsPaperCatlogActivity.actionStart would send. It calls PaperScreens.until to wait until the expandable list holds two groups. It calls PaperScreens.tap to press the return and back buttons. The magazine tests do the same jobs through MagazineScreens, using a static import of until.

I am moving all of this onto two shared helpers. The screen-level helpers, startedBy and tap, go to Screens in the ui.activity package. Helpers that are not about views go to Host: Host.waitFor does the polling, and in the detail test Host.logIn and Host.awaitLog replace the paper-specific login and awaitLog. I am not simply promoting one of the two existing helpers, because neither package is a natural home for code that both share. Separating polling and host work from view work also keeps each helper small.

In this test the change is only an import and a rename. The open() helper still waits for exactly two groups, and the assertions still check that the screen is finishing after the return or back button is tapped. The sibling tests in the newspaper and magazine packages have to move to the new helpers at the same time. After that, PaperScreens and MagazineScreens should probably be deleted, but I still need to confirm that nothing else uses them. Behaviour should stay the same, so passing tests will show that Screens.startedBy builds the same intents and that Host.waitFor polls the same way the old until did.